The writing-statistics repositories (segments, daily records and setup) still look up the signed-in user through SessionManager's older current-user accessor. Book storage and the other data-access code already use getSelf(). Having two ways to ask "who is signed in" means the per-user filter on writing segments could disagree with the one used for books and other data, and it keeps the older accessor alive. Every query and insert in the segment repository should scope rows to the same signed-in user that the rest of the data layer uses, with no change in behaviour otherwise.

Every method in WriteSegmentRepository scopes its work to a user id taken from SessionManager.getCurrentUser().uuid. That covers creating a segment in the method that calls findSegment(span), plus findSegment, hasPendingSegments, the delete loop over outline ids, findAllSegments, findBookSegments and findOldestSegments. BookDao already filters on SessionManager.getSelf().uuid, so segment queries and book queries resolve the user through different entry points. That is the inconsistency I want gone: the user id stamped on segments and used to filter them should come from the same place as everywhere else.

The fix is to swap the accessor and nothing else. I'm not adding a cached user id field to the repository, even though the same expression repeats in every method. Reading the session at call time keeps each query correct if the user signs out and another signs in while the repository instance lives on. A cached id could go stale. The SQL, the argument order, the ordering clauses, the limit and the before-start-of-today cutoff used by hasPendingSegments and findOldestSegments all stay exactly as they are. Only the source of the uuid changes.

Edge cases are about what getSelf() returns when nobody is signed in. The old code dereferenced .uuid directly too, so a null user would already throw. I'll assume getSelf() has the same contract, but I still need to check it rather than trust the name. Note that in the create path the userId assigned from the session is then overwritten by a later assignment from a userId variable. That ordering isn't something this swap touches, and which value is intended is unclear, so it deserves its own look.

The same swap has to happen in WriteRecordRepository, which covers findRecordOnDay, the day, year-day, month, all-records and per-book queries and its create path, and in WriteSetupRepository.findSetup. Otherwise the writing statistics would still be split across two accessors. Other call sites of getCurrentUser() across the project also need a search so none are missed. While BookDao is open for related cleanup, its StringUtils.toText calls are being replaced by integerToString for the status value and booleanToFlag for the modify flag, and a small cache for adjusting book word counts is being added. Both already use getSelf().

A test should pin down that segments are isolated per user. It should store segments under two user ids, sign in as one, and confirm that findAllSegments, findBookSegments and findSegment return only that user's rows, and that deleting by outline id leaves the other user's rows alone. A second test should check the cutoff. A segment whose span is before startOfToday counts as pending and shows up in findOldestSegments in ascending createTime order, capped at the limit. A segment from today is not reported.